The ProfilePicturesFragment imports the rx-preferences Preference type and RxJava's AndroidSchedulers under unclear short aliases (f_2, b_2), which makes the field declarations and the observeOn call hard to read and inconsistent with the rest of the code. These should use their real names so the fragment reads plainly, with no change in behaviour.

Right now the fragment imports com.f2prateek.rx.preferences3.Preference as f_2 and AndroidSchedulers as b_2. So alertStateProfilePhotoRemoved is declared as f_2<String>, and the photo-removed subscription calls b_2.mainThread(). These aliases tell a reader nothing. The same short names show up in other files for unrelated types: b_2 is AndroidSchedulers here but Schedulers in the feed view model. Following a name across files is therefore misleading. I'm dropping the aliases and using the plain class names, as sibling view models and fragments are doing alongside. That's better than renaming the aliases to something more descriptive, because nothing in this file clashes with Preference or AndroidSchedulers, so an alias buys nothing.

Inside this file, the only uses to update are the injected field type and the observeOn call. The compose/bindUntilEvent chain and the subscribe handlers stay as they are. I should check that no other reference to f_2 or b_2 remains further down. I also need to confirm that no other import, such as the PicturePicker alias, is accidentally caught up; that one stays aliased. The rename has to be purely textual in identifiers. I must not rewrite comments the way a blind replace would (the F3PlusFragment comments show that risk). No behavioural test is needed; compiling is the check.